The J31 test for city-component events (a grid worker reports a broken component, finds it in the list and rejects it) checks too little. It only looks for the word "驳回" in the flow log and the "归档" action in the archived record. It does not check that the rejection shows as a reply carrying today's date, or that the log entry names the handler together with the handler's department. It does not check that archiving stores the handling result. It also never checks that, in 待跟单, reject and archive appear only on the asker's own report. Regressions in any of these would currently go unnoticed.

Today the test extends AppTest. After the rejection it reopens the event in ComponentEventInfoActivity with pageType 4 and waits for the title to load. It then opens the flow log and only asserts that the visible text contains "驳回". For the archived record it asserts status 5 and that the first flowWorkLogList entry has dealAction "归档". The list checks then confirm that 已跟单 holds the archived id and 待跟单 holds the rejected id. None of this shows who replied, when, or under which department, and none of it shows whether the detail screen respects ownership.

First, I want the rejection to be visible as a reply. In event_info_recycleView_result I find the row for "李网格" and check that its visible text contains today's date, computed with UIHelper.getNowTime("yyyy-MM-dd"). That keeps the assertion independent of the day the test runs. I check only the date and not the full timestamp, because minutes could roll over between the action and the check. The row helper and the text helpers probably come from FormTestBase, which the worker-side form tests such as NoticeTest already extend, so I switch the base class rather than copying helpers into this test. I still need to confirm that FormTestBase keeps everything AppTest gave this test: open, click, waitFor, nextStarted and tap.

Second, the log entry should name the handler with the handler's department, in the form "李网格(第一网格-李网格)". I keep the "驳回" check in the same assertion and pass the whole log text as the message, so a failure shows what was actually rendered. The exact format depends on how the log activity builds that label from the stub user and grid data. If the fixtures change, this string is the one to revisit.

Third, for 归档回复 the stored log entry should carry the handling result the form was filled with, "已扶正灯杆", in dealResult. It should not also carry a "title" field. I assert that title is null so the archive request doesn't leak the event title into the log record.

Fourth, the ownership rule. In 待跟单 I click the first row, the rejected report. Because it is the worker's own report, event_info_btn_reject must become visible. Then I use StubBackend.merge to change that record's uuid to "u-leader-0001", so it now belongs to someone else. I open it again, wait until the title has loaded, and assert that the reject button is GONE. Waiting for the title matters here. Without it, the GONE check could pass merely because the screen hasn't bound its data yet.

There are a few edge cases. Merging the uuid has to happen after the first detail screen has settled, so the first assertion really sees the owner's view. The second open relies on the list's click handler fetching fresh detail rather than reusing cached row data. If the list passes the row object through instead, the test would need the list refreshed first, and I should check which it is. I add the assertNull import and drop the AppTest import. Other tests are moving to community-level grid fixtures such as 东关社区, and the department label expected here may depend on those fixtures, so the expected strings must stay consistent with them.